When an item fails during sync, the background task reports failure right away from inside its loop. It then reports success anyway once it finishes, so the caller hears about completion more than once, with contradictory results. Callers should get exactly one completion report that reflects whether every item succeeded.

Right now the catch block in the background loop of SyncTask prints the stack trace and calls callback.onFinished(false) straight from doInBackground. That is off the UI thread, and it fires once for every failing item. Afterwards onPostExecute always calls callback.onFinished(true). A caller can therefore see one or more false reports followed by a true, and the last report says everything worked. Any UI reacting to the callback is probably touched from the worker thread too.

I'd rather record the failure and report once. I'll add a field, allDone, that starts true. The catch block sets it to false and the loop keeps going, as it already does. onPostExecute passes allDone to onFinished. Throwing or cancelling on the first error would stop the remaining items from syncing, which the current loop deliberately avoids. A test should check that a run with one failing item ends in a single onFinished(false) and a clean run ends in a single onFinished(true).